The PIN entry screen has no way to tell the user that something went wrong or that work is in progress. When a PIN check fails or a request is pending, the screen stays the same, so people re-tap digits or assume the app is frozen. The screen should show a visible error area with a readable message when verification fails, and a loading indicator while the PIN is being checked. The activity code needs to reach these new views the same way it reaches the keypad, dots and title, so it can show, hide and fill them.

The binding class for the PIN activity holds typed references to the views in its layout: the delete key, six dots and their container, the digit keys, the forgot-PIN text and the title. Its static bind method looks up each one by id in a labelled block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException naming the missing view. The constructor takes every reference in a fixed order. Right now there is nothing in it for an error message or a loader, so the activity cannot drive either one.

The need starts in the layout. I am adding a LinearLayout with id error_container holding an AppCompatTextView with id error_message, plus a view with id loader_view. The binding has to expose these as errorContainer, errorMessage and loaderView. They stay typed exactly as declared in XML: the container as LinearLayout so callers can toggle it directly, the message as AppCompatTextView so text can be set, and the loader as a plain View, since the activity probably only changes its visibility.

I am keeping the binding's existing pattern rather than having the activity call findViewById for these three. That would split view access across two styles and lose the null check that bind already gives every required view. Fields, constructor parameters and lookups follow the alphabetical ordering the class already uses. errorContainer and errorMessage go between eight and five, and loaderView goes between four and nine. The argument list in the final constructor call must match that order exactly. Swapping two View-typed arguments would compile and then quietly wire the wrong view.

One edge case is that all three are marked required. Any layout variant, for example a landscape or tablet version, that leaves out one of these ids will now make bind throw "Missing required view with ID:" followed by the name. Every variant of the PIN layout still needs a look to confirm it declares error_container, error_message and loader_view. If a variant should not have them, the field would instead need to be nullable with no failing check. The activity also needs updating to hide the error container and loader at first and to show them at the right moments.

A test should inflate the PIN layout, bind it, and assert that errorContainer, errorMessage and loaderView are non-null and carry the expected ids. That catches both a missing id and a misordered constructor argument. An activity-level test should then pin down the behaviour. A failed verification should make the error container visible with the message text set. The loader should be visible only while verification is pending.